This file types every callback, lazy initializer and coroutine block with the project's own `functions.Action0`, `Action1` and `Action2` interfaces instead of Kotlin's built-in function types. Callers cannot pass ordinary Kotlin lambdas or function references to composables like `WalletSection`, `SegmentedSelector`, `BackStackHost` or `EmptyState` without adapting them first. That adds friction and ties the code to a private set of function interfaces. Callback parameters, casts of remembered values, and the lazy and coroutine helpers should all take plain Kotlin function types, keeping today's arity and nullability, so the code is idiomatic and interoperable.

Today every callback in this file goes through the three interfaces imported from `functions`. `Action0` is used for click and dismiss handlers, lazy initializers and optional actions. `Action1` is used for selectors, draw and content blocks, text-change handlers and review callbacks. `Action2` is used for `createUnintercepted` and the effect passed to `RuntimeFunctions.runEffect`. The nullable parameters `onGesture`, `onAction` and `onTrailingClick` are `Action0?`. Remembered values come back from the composer untyped and get cast to one of these interfaces, as in `showStored as Action0` or `selectStored as Action1`.

The problem is that these are nominal types. A Kotlin lambda written at a call site is not an `Action1`, so callers have to build a wrapper class or lean on implementations such as `StateSetter`, `ScreenActions` or `FlagResetAction2`. I want each of them replaced by the structural function type of the same arity, with all arguments and results typed `Any?`: `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Using `Any?` throughout matches the untyped shape the interfaces carry now. Narrowing to `Unit` or to concrete argument types would be a separate and riskier change, because the remembered objects are cast rather than statically typed. I also have to wrap the nullable forms in parentheses, as in `(() -> Any?)?`, or they will not parse as a nullable function.

I considered keeping the interfaces and adding `fun interface` so SAM conversion works. That still leaves a private vocabulary for something the language already provides. The import removal only makes sense if nothing in this file still names them.

The casts need care. A cast to a generic function type is unchecked at runtime beyond the arity interface. So `stored as (Any?) -> Any?` will succeed for any one-argument function object, where before it also checked that the object really implemented `Action1`. Whether classes like `StateSetter`, `MarketActionHandler`, `SelectionHandler`, `BackGestureLambda` and `InputFilterLambda` actually implement the matching Kotlin function arity still needs a look in their own files. If one only implements the old interface, the cast will throw.

Other places have to move with this file. `unsafeLazy` casts its initializer to `kotlin.jvm.internal.Lambda<*>`, and `synchronizedLazy` passes it straight into `SynchronizedLazyValue`. Those classes probably store the initializer as `Action0` today and must accept `() -> Any?`. Likewise, `BaseResumable` is checked with `is` against the block in `createUnintercepted`, so the helpers this file passes these values to need the new types. That includes `RuntimeFunctions.runEffect`, `Buttons.alertDialog`, `Buttons.textButton`, `Sheets.bottomSheet`, `TextFields.outlinedField`, `PointerHandler` and `a_2.d`. Any remaining users of `functions.Action*` elsewhere should be checked before the interfaces are deleted.

For testing, I would pin down three things. First, each composable taking a callback should accept a plain Kotlin lambda and invoke it, for example `SegmentedSelector` calling `onSelect` with the chosen option. Second, the remembered-value casts should still succeed for the handler classes the file creates. Third, `unsafeLazy` should run its initializer exactly once, and `synchronizedLazy` should behave the same, both given an ordinary lambda. Null still has to be accepted for `onGesture`, `onAction` and `onTrailingClick`. Finally, `EmptyState` should still fall back to its `DefaultValueProvider` action the way it does now.